TileObject still refers to physics types through unclear short names like b_2 and a_2. It also extends a definition base class and imports an entity class from packages that no longer match how the level code is organised. The class should use the real libGDX Vector2 and BodyDef types and sit under the game.level.LevelObject definition base. That keeps it consistent with the other level and entity classes, so it compiles and reads clearly.

Right now TileObject imports b.b.a.a.b_2 and b.b.a.b.a.a_2. It declares frameGrid, frames and sprite with b_2, and createBodyDef returns a_2. It extends LevelObjectDef and imports LevelObject from game.level.entity. The surrounding code is moving to the real types. The abstract definition base, game.level.LevelObject, now builds a BodyDef in createBodyDef. The runtime entity app.game.entity.LevelObject takes Vector2 and stores a game.level.LevelObject definition. So TileObject has to follow, or its override of createBodyDef no longer matches the parent's return type.

I switch to Vector2 and BodyDef and extend game.level.LevelObject by its fully qualified name. I can't import it plainly, because app.game.entity.LevelObject is also imported under the same simple name. Plain imports of both would clash, and renaming either class would spread much further than this change needs. The createBodyDef override only calls super and returns the result, so its behaviour stays the same.

Other places probably still need a look. That includes any code that reads frameGrid, frames or sprite as b_2, and whatever still references LevelObjectDef. A compile of the level package, plus a check that createBodyDef still returns a def with the position and the angle in radians, would pin this down.